The case search dialog in the settings/home lambda still takes its focus requester and reads its focus manager through the opaque types x0.n_2 and x0.g_2. The rest of the search and input screens are being moved to the real Compose focus types, FocusRequester and FocusManager. This lambda should do the same. Callers then pass one consistent type, and the casts inside invoke no longer fail with a ClassCastException when an actual FocusRequester is handed in. Behaviour of the dialog and the settings rows must stay as it is.

In mode 0, HomeSettingsLambda is built with a payload that the constructor declares as x0.n_2. It stores that in a generic field, and inside invoke it casts the field back to x0.n_2 twice. The first cast feeds the remembered launch effect (a0.g_2 together with the keyboard controller). The second feeds the search field layout. The same invoke body also consumes s1.l1_2.g and casts the result to x0.g_2 for the focus manager. The constructor comment already warns that handing a different type into one of these slots blows up at the cast. So if callers and neighbouring classes start passing androidx.compose.ui.focus.FocusRequester, this class has to follow.

The fix is to make the types agree across the whole change. The constructor parameter becomes FocusRequester. Both payload casts become FocusRequester casts, and the consumed local is cast to FocusManager, with the two imports added. Other classes in the same change, such as KnowledgeSearchSheetContent, InputScreenContent and KnowledgeSearchContent2, make the same swap, so keeping x0 types here would leave a mismatch at whatever call site constructs this lambda. I could loosen the constructor to Object and keep the casts, but that only hides the mismatch until runtime. A typed parameter surfaces it at compile time instead.

Mode 1, the settings rows, does not touch these fields, so nothing there should change. The composition-local consumption order stays the same, and so do the group keys -1192304884 and -1192263655. The remembered launch is still keyed on composer.changed(keyboardController). Call sites that construct the search-dialog variant probably need their argument type updated too, and I still need to check them. a0.g_2 receives the focus requester, so its constructor signature has to accept FocusRequester as well. That probably belongs to this same change too, but it needs a look.

A test should build the mode-0 lambda with a real FocusRequester and compose it. It should confirm no ClassCastException is thrown. It should also confirm the search field requests focus and shows the keyboard on launch. A second check is that the consumed focus manager is usable as FocusManager, for example that clearing focus works from the dialog.